Looking up a page's info with a locale currently changes that locale for everyone. Every caller shares one stored instance, so one request's locale leaks into other callers of the same page until the next lookup resets it. Each lookup should instead get page info carrying only its own locale. Registration and the null result for unknown pages must behave as before.

Right now getPageInfo pulls the single PageInfo that registerPageInfo stored in _pageMap, then calls setLocale on it. That instance is shared static state. Under concurrent requests in different locales, one caller's locale overwrites another's, and whoever reads later can get the wrong title or help text. Synchronizing the lookup would not fix this, because callers keep the shared object after the method returns. So I want each lookup to build its own PageInfo. I will also record the constructor arguments (titleId, helpId, title) per page and rebuild from them on every lookup. I do this rather than copy the stored instance, since PageInfo probably has no copy constructor.

Some behaviour has to stay the same. An unregistered page still returns null, and registering a page again replaces its arguments because put overwrites the entry. _pageMap is still filled and registerPageInfo still returns the instance it stores. I still need to check whether anything else relies on mutating or reading _pageMap entries. The doc comment needs updating to say the locale stays local to the caller, and the same change goes into the sibling PageInfoFactory. A test should look up the same page twice with different locales and check that the first result keeps its locale. It should also check that an unknown page gives null and that re-registering a page takes effect on the next lookup.